StateLoader starts its `state` field at a bare literal 0 instead of the named initial-state constant. Its two reflection helpers also take a parameter `clsf` and copy it into a local `cls` for no reason. This makes the code harder to read. Tidy these up without changing how state lookup or error-handler lookup behaves.

The `state` field starts at a literal 0. The class already has, or is meant to use, a named `INIT_STATE` for the starting state, so the literal hides intent and could drift from that constant. I'll initialize `state` from `INIT_STATE`. I still need to confirm that `INIT_STATE` is reachable from StateLoader and is 0. If it is not 0, this is a real behaviour change for any loader that assumed state 0 at start, and subclasses' state methods should be checked.

In `getPrivateMethod` and `getErrorHandle`, the parameter `clsf` only exists to be copied into a local `cls`, which the loop then reassigns as it climbs the hierarchy. Java allows reassigning a parameter, so I'll rename the parameter to `cls` and drop the copy. The walk stays the same: up to Object for state methods, with the subclass winning, and stopping before StateLoader or Object for the first @Error method. Existing tests that dispatch states and hit an error handler should pass unchanged. A test that a fresh loader's `state` equals `INIT_STATE` would pin the new initialization down.